The linked-pages screen should load its pages through the site-audit "pages by property" endpoint and show the URLs that this response returns. Network connectivity should come from the shared network package. Errors should go through the view model's usual retry handling, the same way the other screens load their data.

Right now, when a property code is present, LinkedPagesViewModel waits for NetworkConnectivity.getStatus and then calls repository.remoteStore.getLinkedPages(siteId, page, code). It routes the stream through handleErrors via `to` and writes it.data?.data into linkedPages. Other view models are moving to remoteStore methods named after the backend, as target audience does, and to NetworkConnectivity in app.network and retryWhen { handleError(it) }, as splash does. This one should follow. So the call becomes getSiteAuditPagesByProp with the same siteId, page and code. The retryWhen keeps the stream a Flowable, so subscribeOn and observeOn still chain normally. The consumer reads data?.urls, because that is where this response probably keeps its list.

The null-code case does not change: nothing loads and linkedPages keeps its old value. Loading is still shown on subscribe and hidden after terminate. Errors still reach ErrorHandler, which posts the message, and the disposable still goes into disposables. I still need to confirm that the response model of getSiteAuditPagesByProp exposes urls with the type linkedPages expects. A test should check that, with a code, linkedPages gets the response's urls. Without a code, no request should be made.